The registration screen's submit action builds and sends the customer-creation request itself. It pulls the user session manager out of the fragment's dependency scope, reaches into its repository for the API client, assembles the register mutation with the normalized phone number and the "customer-source: Android" header, and maps errors, all inside the form callback. Registration should go through the registration view model's own use case, so the UI only passes the form values and reacts to the result. Behaviour must not change: same request, same header, same error mapping, and the same success and failure events.

Right now RegistrationSubmitAction splits the full name into first and last name, dispatches OnStart, and then does the networking in the callback. It resolves UserSessionManager from the fragment's Koin scope by reflection and walks users.userRepository.client to get an ApiClient. It builds RegisterUserMutation with InputValidation.normalizePhone(phoneNumber), adds the "customer-source" header, and wraps RxCalls.toSingle(...).mapErrors(ResponseErrorMapper.INSTANCE) in a Completable. That ties a UI lambda to the session manager's internals and to the request format.

The register use case object now exists. It takes an ApiClientFactory, builds the same mutation with the normalized phone, sets the same header and maps errors the same way. So the callback can simply call viewModel.repository.register(firstName, lastName, phoneNumber, email, password). It should pass the raw phoneNumber, because the use case normalizes it, and normalizing twice is not wanted. The raw number also still goes into OnRegistrationSuccess, so the verification screen gets what the user typed.

I'd rather have the view model hold the use case than resolve the use case from Koin inside the callback. Resolving it there would keep the scope lookup in the UI. The view model's field and its wiring need a look in the view model and DI module, and the class comment should say registration goes through the use case. The transformer, the subscription, and the ErrorConsumer with RegistrationFailedSender stay as they are.

A test should check two things. First, that submitting calls register with the split names and the unnormalized phone. Second, that a completing Completable dispatches OnRegistrationSuccess carrying the phone as typed, while an error reaches OnRegistrationFailed. On the use case side, a test should check that the phone is normalized and the header is present.